The order detail screen's error handler names its fragment `viewModel` and keeps it private, so the retry action it passes itself to cannot reach the fragment to reload the order. The handler should name and expose the fragment, so tapping retry reloads the order and later errors come back to the same handler.

Right now `ThrowableHandler` takes an `OrderCommonDetailFragment` but stores it as a private property called `viewModel`. That name is wrong, since the object is the fragment and not its view model. On error, it asks the fragment's `snackbarErrorResolution` to show the error, using named arguments, with `ReloadOrderAction(this)` as the retry. `ReloadOrderAction` only gets the handler, so to reload it probably has to reach the fragment through it and call `fragment.viewModel.loadOrderIfNeeded()`, as `ErrorHandlerLambda` does. A private field blocks that. I'm making the property a public `val fragment` instead of giving the action its own reference, so a reload error still routes back through this same handler.

I'm also passing `showError`'s arguments by position: context, holder, throwable, retry. That matches the sibling handlers. I still need to check that the parameter names and order of `showError` fit this call, and what type `fragment.snackbarHolder` has here, since the McashAccountInfoFragment handler now passes its holder without `.value`. A test should pin down that an error calls `showError` with the fragment, its holder, the throwable and a `ReloadOrderAction` wrapping this handler. It should also check that retry reloads through the fragment's view model.